The add-playlist click listener sends pasted panel links to a parser that lives under a crash-signal package with an unclear name, t1_2.P. This hides what the code does. Callers should instead use a clearly named playlist-link parser that sits with the listener code, and behaviour should stay the same.

In two places, PlaylistAddClickListener splits a link by calling t1_2.P from app.crash.signal. One is the paste action, which fills fields only when at least three parts come back. The other is the urlText path, which reads indexes 0, 1 and 2 in order. That parser is really the app's own playlist-link splitter, which returns the server address, user name and password. Its package and name suggest something unrelated. I am moving the class into app.listener as PlaylistLinkParser and renaming P to parse. I am not adding a wrapper in the old location, because that would keep the misleading name alive.

The parsing body stays as it is, so a short array still leaves the later values empty, and an exception is still swallowed as before. Once the class is in the listener's own package, the import of t1_2 goes away. Any other callers of t1_2 probably need the same update, so that still needs a check. A test should confirm that the get.php query form and the host/U/P path form both yield the same three parts as before.